Signing through SignatureHandle can hand a call the wrong result. The signature is held in a field shared by every call on the handle. So when an earlier call timed out and its callback fires late, a later call can pick up that stale signature or error as its own. Each signing call should see only the result its own callback delivered, or a timeout.

Right now the Callback passed to signPkcs7WithHash writes into the instance field signature, and the caller reads that same field after latch.await(TIMEOUT, TimeUnit.SECONDS). The latch is local to each call, but the field is not. After a timeout the first call returns, yet its callback can still fire later and overwrite the field. If a second call on the same handle is waiting at that moment, or reads the field once its own latch is released, it can return the first call's bytes or error. The field is also written from the callback thread and read on the waiting thread with no visibility guarantee. It may also still hold a result from an earlier call.

I'll drop the field and give each call its own AtomicReference. The callback sets it and the caller reads it after await. An atomic holder gives the visibility the plain field lacked. A late callback from an old call writes only into that call's holder, which nobody reads. A null value still means timeout, as before, so the timeout branch stays unchanged. I looked at making the method synchronized instead, but that wouldn't stop a late callback from an earlier call. A test should time out the first call, fire its callback during a second call, and assert the second call returns its own result.